Classes across the app build their loggers through several different factory entry points, each with its own calling convention, and they refer to reactive types through short, unclear aliases instead of the real library names. TripStateManager is one of them. The code is hard to read and easy to get wrong. Every class should get its logger the same way, and should name the reactive disposables and helper actions by their real library types. Behaviour must not change.

TripStateManager creates its logger with LoggerFactory.create(TripStateManager.class, null) from app.logging. It declares disposables with a type named i.d.b0.b_2. It passes a.c, imported from i.d.f0.b, as the completion action to H(...) in the state-sync chain. Related classes show the same mix: LoggerFactory.INSTANCE.create, LoggerFactory2.getLogger and LoggerFactory2.instance.getLogger, each with a trailing null. I am moving all of them to the single app.logging3.LoggerFactory.getLogger(Class) form. Here that means swapping the import and the logger initializer. The null argument probably meant "no extra tag", and I still need to confirm the new factory produces an equivalent logger name.

For the reactive parts, I am naming the types directly: disposables becomes io.reactivex.disposables.CompositeDisposable, and the completion action becomes Functions.EMPTY_ACTION. The sibling classes map i.d.f0.b.a.c to EMPTY_ACTION in the same way, so the subscription keeps a no-op onComplete and still sends errors to logger::onError. The call chain (.n, .l, .H) and disposables.b(...) stay as they are.

The main risk is a mapping that is wrong. If the old b_2 is not really a composite container, or a.c is not the empty action, the program would still compile but behave differently. I will check those mappings against the other classes. A useful test subscribes the state sync, completes the source, checks that nothing fails, and then checks that clearing disposables stops the subscription.